The pitch plotter's recorder builds and reads note events with its own vocabulary and argument order: a time, a note-on flag, a channel, and the duration before the string. Note events don't take arguments in that order or expose those names, so recorded sessions cannot be turned into music correctly.

Right now the NoteEvent constructor takes note, string, startTime, velocity, duration, startingNote. The recorder passes duration second and the string fifth. Both are ints, so a mismatched call compiles silently and swaps string and duration. I'm reordering the constructor to note, duration, startTime, velocity, string, startingNote. That means every existing caller elsewhere needs a look, with its second and fifth arguments swapped. The compiler won't flag any I miss.

The recorder also speaks of time, isNoteOn and channel. I'd rather not rename the public fields, because other code probably reads them directly. So I'm adding thin accessors that map onto them: getTime and setTime for startTime, isNoteOn and setNoteOn for startingNote, and a read-only getChannel for string. The setters change state that equals may depend on, so mutating an event already held in a hashed collection could misbehave; that's worth checking. A test should build an event with distinct values and confirm duration and string land in the right fields, that each accessor mirrors its field, and that the setters update it.